Per-url web settings can only be written one row at a time, and each write commits on its own. When many settings are restored or imported together, a failure partway through leaves some rows saved and others missing. I want a bulk insert for these settings that saves the whole batch or none of it, matching what the password store is getting.

Today each write in WebSetupDaoImpl runs in its own transaction and rolls back only itself. Saving N rows therefore means N separate commits, so an exception on row k leaves rows before it in web_setup2. I'll add insertAll taking a Collection of WebSetup. It follows the existing write pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. Inside that single transaction it hands the whole collection to __insertionAdapterOfWebSetup. Looping over the single-row insert would be the obvious alternative, but it nests a transaction per row, and passing the collection to the adapter keeps things simpler. At the same time, the imports move from the unclear h, j1, l1 and o1 packages to the androidx.room and androidx.sqlite.db types, as is happening in the sibling DAOs.

The method is marked @Override, so WebSetupDao probably needs a matching declaration. Callers still need a look. An empty collection should just commit an empty transaction. Tests should check three things. A valid batch lands in full. A batch where one insert throws leaves the table exactly as it was. An empty collection changes nothing and does not throw.